After the loading view is dismissed once, a later call to show() does not fully bring it back to its fresh state. Also, the zoom animation keeps running after the view leaves the window. Showing the view again should work like the first time, and animations should stop once the view is detached.

Right now the zoom animation is a local ValueAnimator. It is started and then forgotten, so nothing can cancel it. If the view is detached while the animation runs, its update listener keeps firing against a view that is no longer on screen and may keep the view alive. The dismissed flag has a second problem: it starts false and probably becomes true on dismissal, but show() never clears it. So when the same instance is shown again, any logic that checks dismissed probably treats the view as already gone. That needs a look in the dismissal and progress paths.

My plan is to keep the animator in a zoomAnimator field, alongside progressAnimator. I will override onDetachedFromWindow to cancel it and null it out before calling super. In show(), dismissed goes back to false. I chose detach instead of cancelling only on dismiss because detach covers every way the view can leave the window, including when the activity is torn down. A test should check that detaching stops the zoom animator, and that a show(), dismiss, show() sequence behaves like a first show.